When all reminders are scheduled in one pass, each one is checked against its own fresh reading of the current time. If the pass crosses a minute or midnight boundary, items set for the same time can land on different days. Every item in a pass should be judged against the same moment.

Right now `scheduleAll` calls `Calendar.getInstance()` once per item inside the loop and clones that into `at` before setting the item's hour and minute. The check that follows, for today's time having already passed or being this very minute, compares against that per-item `now`. Reading the clock repeatedly is wasteful, but the real problem is inconsistency. If the clock ticks over while the loop runs, two items with the same `minutes` value can be pushed to different days. Near midnight, the later reading can even fall on a different calendar date, because the clone takes its date from it. I read the clock once before the loop and clone it for each item. The clone matters: `at` is changed with `set`, and those changes must never reach the shared `now`.

Items with id 99 are still skipped. The per-item logic stays the same apart from where the reference time comes from. A test should give two items the same time near the current minute and check that both get the same trigger day. This depends on timing, so it is probably only practical if the clock can be controlled in tests.